The export controller no longer matches the loading dialog's current API. Its four export paths all size their progress dialog with a width-setting call that the reworked dialog probably no longer offers, so the controller is likely to stop compiling. The export progress dialogs should keep their current size, set through the dialog's current sizing method, as the export image screen already does.

Each of the four export paths in ExportController builds a progress dialog in the same way. It takes a width, divides it by an integer read through getInteger on com.deb.jump.R.string.abc_menu_sym_shortcut_label, and passes the result to progressDialog.setWidth. It then makes the dialog non-cancelable and sets the "processing" message. Three of the paths also set the dialog_background drawable. The loading dialog's API has been reworked. ExportImageActivity now calls setDialogSize where it used to call setDialogWidth, and it has also moved to setPrimaryColor/setSecondaryColor, isShowing and dismiss. So setWidth is probably gone or no longer the intended entry point, and I should use setDialogSize at every site here.

I am only renaming the call. The width calculation stays the same, including the odd resource lookup used as a divisor, whose meaning is unclear. That keeps the dialog sizes as they are now. I still need to check that setCancelable, setMessage and setBackgroundResource still exist on the dialog type these methods use, since the activity uses setDismissible instead. I should also search for other setWidth callers on that dialog. A test should check that the dialog size in all four export flows equals the computed width, and that the dialogs still cannot be cancelled.